The media list adapter loads thumbnails through Glide using unclear short identifiers: single-letter methods like j1, x, i1 and B1, and classes from packages f1 and w0. This makes the thumbnail code hard to read, hard to maintain and tied to names that do not match the Glide API. Thumbnails should look and behave exactly as they do now, with placeholder and error icons, a 50×50 size, center cropping and rounded corners, but the code should use readable, standard Glide calls.

In onBindViewHolder, both branches build a Glide request. One branch is for videos, chosen when getDuration() is non-zero, and the other is for images. Each chains j1 and x with the same mipmap icon, then applies an options object built from i_2 with i1(50,50) and B1(new l_2(), new e0_2(10)). Read against the Glide API, these look like placeholder, error, override, and a multi-transform of a center crop followed by a 10-pixel rounded-corners transform. I plan to replace them with placeholder, error, RequestOptions.override and transform(new CenterCrop(), new RoundedCorners(10)). I keep the same order and values so the output doesn't change. The difference in load arguments also stays as it is: the video branch passes the raw path string and the image branch passes Uri.parse of it.

Imports change with this: RequestOptions, CenterCrop and RoundedCorners replace i_2, l_2 and e0_2. The history adapter has the same pattern without the override. Its @d_2 annotation on setMediaList is probably a non-null marker and becomes @NonNull there, which needs a look at its import. Other callers of these odd classes still need checking before they can be dropped. A test, or a manual check, should confirm that both video and image rows still show the right placeholder, fall back to the error icon on a bad path, and render cropped, rounded 50×50 thumbnails.